Crafting most of our block-based items never unlocks the matching achievement. The elemental stones, the three light blocks, and the day, night, rain and clear stones are all affected. Rune and other item achievements still work. The stone achievement also ignores the earth stone: its check names the air stone twice and never mentions earth. Players lose progress they have earned, and any achievement that depends on these can't be reached. Crafting any of these blocks should grant its achievement, and any of the four elemental stones should count toward the stone achievement.

In the crafting handler of EEAchievementHandler, each branch calls func_77973_b on event.crafting, which gives the crafted stack's Item. It then calls equals on that Item with a BlocksEE field. The Rune check passes an Item, so it works. The other branches pass a Block. An Item never equals a Block, so those branches can never be true and the achievements are never granted. The compiler accepts this because equals takes any Object. The stone branch has a second bug: it tests AirStone twice and never tests EarthStone. ModAchievementHandler has the same Block-versus-Item comparison for Light1, Light2 and Light3 from BlockRegistry, so I fix it in both places.

My fix is to turn each block into its item with Item.func_150898_a before comparing. Both sides are then Items, and equals works as identity, as it already does for Rune. I could go the other way and turn the crafted item back into a block. But that breaks the pattern of the existing Rune comparison, and it needs a different null case for items that are not blocks. Keeping the block-to-item conversion on the argument side leaves each branch the same shape as before. The stone condition becomes EarthStone, WaterStone, FireStone and AirStone, so all four elements count. Each file needs the net.minecraft.item.Item import.

Some edge cases. If a block has no item form, func_150898_a probably returns null. Calling equals with null just returns false, so this can't throw, because the receiver is the crafted item and is never null here. The comparison only matches if the block we look up is the same object that was registered with its item. BlockRegistry now takes several of its blocks straight from BlocksEE instead of building copies. That helps both handlers agree on one object per block, but I still need to check that the stones and lights are registered only once. The elemental stones and lamps use custom item blocks, probably with metadata variants. The comparison ignores metadata, which is what I want here.

A test should craft each affected block and check that the right achievement is awarded. It should confirm that the earth stone now triggers craftStone just like the other three stones. Crafting an unrelated block should trigger none of these. Rune crafting should still award craftRune. The light achievements should be checked through ModAchievementHandler too.